The QQ login path has no UI coverage, and one failure case misbehaves. When QQ hands back an answer that cannot be turned into JSON, the error is reported, but the login flow keeps going as if it had succeeded. The player should see exactly one "数据转换出错" message and stay on the login-switch screen, with no callback sent to the game. I also want tests that prove the full QQ round trip: tapping the QQ button, QQ's screen answering, the welcome toast, the login callback and a clean logout. They should also prove that cancel and error answers leave the screen in place with the right message.

In QQLoginManager's login listener, the conversion of QQ's answer into a JSON object sits in a try block. Its catch logs "object to json fail" and calls loginError("数据转换出错"). After that, control drops into the next try block, which probably reads fields from the object that was never built. So one bad answer can probably produce a second error or a half-finished login after the first message. The cause is plain: the catch reports the failure but does not leave the method.

The smallest correct fix is a return right after loginError in that catch. I could instead move all the later work inside the first try, or add a null check on the object before the second block. Either of those changes the structure of code that already works for good answers. An early return keeps the successful path exactly as it is and makes the failure branch final. Any other catch blocks further down may need the same look, but the one I can point to with a test is the conversion failure.

For the tests in LoginUiTest I want to drive QQ the way a real device does, not by calling the manager directly. I add a few helpers. The first taps a platform button after idling the main looper for a second, because the login screen ignores taps closer together than that. The second waits for a given toast text. The third logs out a uid and expects "onLogoutSuccess". The fourth captures QQ's request: it asserts that the login screen started an activity for result with request code 11101, pauses the screen as QQ's screen covers it, and takes the next started activity from the application. The last one delivers QQ's answer back to the login screen through receiveResult and then resumes it.

The happy-path test builds Tencent's AssistActivity from that captured intent and runs it through setup, pause, stop and destroy. It then forwards whatever result code and intent it left to the login screen. The test then needs the toast "QQ用户,欢迎进入游戏！", a login callback that yields a uid, the screen gone, and a successful logout for that uid. This pins down that the SDK's request and result plumbing actually connects to QQ's own activity.

The failure test covers three answers in a row. A RESULT_CANCELED answer must show "用户取消登录!(错误码:10700)". After another tap, a RESULT_FIRST_USER answer must show "QQ返回错误(错误码:10101)". For the non-JSON case there is no intent that produces it, so I reach the private loginListener field on the QQLoginManager instance by reflection. I cast it to IUiListener and call onComplete("no json"). That must show "数据转换出错(错误码:10101)" and raise the toast count by exactly one; without the return, that count is what would catch the fall-through.

After all three, the test checks that the current fragment is still FragLoginSwitch and that CALLBACKS is empty, so none of these answers leaked a login or failure callback to the game. The reflection on a private field name is fragile, so if loginListener is ever renamed this test breaks loudly rather than silently passing. I accept that for now because it is the only way to inject an unparseable answer.